When a patient opens a pending bill from the bill list, the detail screen should show the payment countdown. Pressing back should ask whether to cancel the locked payment, and choosing "再想想" should keep them on the bill. Nothing in the tests checks this today. A regression could silently drop the countdown, skip the question, or close the bill anyway, and a patient could lose a locked payment. The wanted outcome is a test that holds this flow in place.

PayTest already drives the payment screens in Robolectric, but only through flows such as changing the pickup method. No test opens a bill the way the bill list does, which is the detail route with intoType 1 and an app_order_id. I'll open it that way for H1001, wait until B1001 shows, and then read tv_regdet_guahaointro. With the seeded data the text should begin with "请在 15分0秒之内完成支付", which is 900 seconds left. I'll use startsWith because more wording probably follows in the same view.

For leaving the screen, ExamsTest calls onBackPressed directly. Here I want the path a real key takes, since the activity may catch back in onKeyDown rather than in onBackPressed. So I'll dispatch a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent. Sending both halves means the test passes wherever the screen hooks the key, and only a KeyEvent import is needed. After idling the main looper, the latest dialog should carry the locked-bill question "当前待缴费单已锁定，若离开此页面，是否取消此次当前缴费操作".

The point to pin down is what happens after "再想想". I'll tap it and idle again, then assert two things: the dialog is no longer showing, and the activity is not finishing. The second assertion matters most. A handler that dismisses the dialog and then falls through to finish() would otherwise pass unnoticed. I'm not exercising the confirming choice here, which would cancel the payment and leave the screen.